When a trip is exported to CSV, a title containing a comma, a quote or a line break spills into extra fields or rows, so spreadsheets show a broken file. The title should stay in one cell. A failed export should also tell the user instead of failing silently.

The CSV writer puts a "Trip Title" row at the top as label, value and a trailing comma. It appends history2.title as raw text. The title is user-entered, so any comma in it starts a new column, and a newline starts a new row. That breaks the label,value layout that the summary rows are supposed to follow. I'll wrap the title in double quotes and double any quotes inside it, the usual CSV escaping. That keeps commas and line breaks inside the field. I'm not stripping or replacing those characters, because that would change what the user typed. Other summary values are probably numbers or dates and need no quoting, but that is worth a quick check. I'll also update the nearby comment to say why the title is quoted.

The catch block around the export only calls printStackTrace. If writing fails, the user gets no feedback. I'll add a showToast("Error while creating file") there. A test should export titles containing a comma, a double quote and a newline, then parse the file and check that the title comes back unchanged in one field of the first row.